Menu entries are built from a class called Command2, and their action lives in a method called onShow. Screens also use onShown and onHidden for selection and left-soft-key handling. Because these names do not match what they do, every menu is hard to read and easy to get wrong. Menu items and their callbacks should be named for what they do.

In SongPlaylistMenu, each playlist row is an anonymous Command2 whose onShow adds the chosen song to that playlist. Nothing about that method concerns showing anything: it runs when the row is picked. The same mismatch appears in PlaylistsMenu, MainMenu and PlayerMenu2. There, onShown handles selection and onHidden opens options from the left soft key. I am renaming the UIengine types to MenuItem, onSelect and onLeftSoftKey across every screen in one pass. A compatibility shim would be the alternative, but keeping both names would only prolong the confusion.

Since these are overrides, any site I miss keeps its old method name. That method then quietly stops being called, and the row does nothing. I need to check every subclass, including the other screens that are changing too. A test should select a playlist row in SongPlaylistMenu and confirm the song is added. It should also confirm that a non-playlist item still leaves the menu open.